NativePicker is internal and requires every subclass to supply a non-null field ID, screen identifier, source field IDs and label. Code outside this module cannot define its own native pickers, and pickers whose backing data lacks some of these values cannot be modelled. The class should be usable from other modules and should allow these values to be absent.

Today NativePicker is an internal abstract class implementing Picker. It gives every subclass NativePicker as its launch mode and declares four abstract members: fieldId, screenIdentifier, sourceFieldIds and label, all non-null. Because it is internal, only this module can subclass it. The non-null types force every implementation to produce a value even when none exists, which probably pushes callers toward empty-string or empty-list placeholders that look like real data. So I am dropping the internal modifier and making all four members nullable, including sourceFieldIds as a nullable List<String>. I am not adding default values in the base class. That keeps it an abstract contract that only states what may be missing.

Widening these types breaks every consumer that reads the properties as non-null. Each place that uses fieldId, screenIdentifier, sourceFieldIds or label from a NativePicker still needs a look and has to handle null explicitly, for example by skipping lookups of source fields when the list is null. Existing subclasses probably still compile, because a non-null override of a nullable abstract val is allowed. Their declared types should still be reviewed. Making the class public also exposes Picker's surface to other modules, and Picker's own visibility needs checking. Tests should cover a subclass that returns null for each property and confirm consumers do not crash. They should also check that the launch mode is still NativePicker.